Several local variables have names that misdescribe what they hold. In the placeholder helpers of the utility class, the string that ends up as "_SRC" or "_DST" is called srcfix. It is really a suffix that can point either way. In the two Q&A interface activities, the array of tab-separated columns read from the fixed-text table is called prefix. Readers are misled about what these values are. The names should say plainly what each value is, so the code that builds extra keys and reads locale columns is easier to follow. Behaviour must not change.

In replaceExtraPlaceholders, replaceDataPlaceholders and suffixWithDirection, a local starts empty and is set to "_SRC" or "_DST" from a boolean (isSrc or sourceAvailable). It is then appended to a key or base name, as in getStringExtra(key + srcfix) or the return of base + srcfix. The name srcfix suggests something about the source only, yet in the else branch it holds "_DST". What the value really is, whichever way it points, is a suffix. The existing comment in replaceExtraPlaceholders already speaks of tokens shaped like NAME_SUFFIX, so suffix matches the wording that is there.

In the two activities, findLineByKey(fixedTexts, 2, ...) returns one row, and split("\t") breaks it into an array. That array is then indexed by getLanguageIndex for the source and destination locales. In the combo activity it is also indexed at 1 for the menu key. Calling it prefix is simply wrong, because it is the full list of columns. I rename it columns, which also matches the comments above those lines.

I keep this to renaming only. I could restructure suffixWithDirection, which has an odd early return inside the if branch that then repeats base + suffix below. I could also drop the pointless "" starting value. I leave both alone so the change stays a pure rename with no chance of changing behaviour. I still need to search for every use of srcfix and prefix within each method so that no reference is left on the old name. The compiler will catch any I miss. No new test is needed. Existing behaviour for "_SRC" and "_DST" lookups and for locale column reads, including the IndexOutOfBoundsException path in the buttons activity, should stay exactly as it is.